Every time the renderer loads a bitmap from the app's assets, the asset stream it opens is left open afterwards. The wallpaper reloads its textures repeatedly, so these open streams keep piling up on the AssetManager. After a bitmap is decoded, its asset stream should be closed so nothing stays open.

MyRenderer.getBitmapFromAsset opens the file with assetManager.open, passes the stream to BitmapFactory.decodeStream, and returns the bitmap. It never closes the stream. The catch block swallows any IOException and does nothing. Each call therefore leaves one stream open, and the framework's AssetManager keeps a count of those. My plan is to close istr right after decoding, inside the existing try. That is the smallest change, and any IOException from close lands in the same empty catch. A finally block or try-with-resources would also close the stream when decode throws, and I should look at whether that case deserves the extra structure. For the common path, closing right after decoding is enough.

The test should read the AssetManager's private mNumRefs field through reflection, since that is where the framework counts open references. It records the value, loads gfx/hour.png through getBitmapFromAsset, and asserts the count has returned to what it was. Whether Robolectric's AssetManager keeps that field and updates it the way the real one does is something I still need to check.